The forgot-password dialog still uses its own app-local loading dialog, while the rest of the app is moving to the shared UI kit one. The dialog should use the shared loading dialog, so the loading indicator looks and behaves the same everywhere.

ForgotPasswordDialog builds an app.loading.LoadingDialog from the context. Once allFieldsValid() passes, it calls the static LoadingDialog.showWithDefaults helper with the "tx_merciapps_loading" text, a null, false, the mask 6 and a trailing null. That is the defaults-bridge calling pattern, which is awkward to read and ties this screen to a loading class that is duplicated under several packages (loading, dialogs, app.dialog and others). I am moving this dialog to com.dalrotia.mdp.uikit.loadingdialog.LoadingDialog like the other callers.

The new class has a plain instance show(String) whose later parameters default, so the call becomes loadingDialog.show(text). It is constructed with the context exactly as before, and the same RemoteConfig key is used. I need to confirm that the defaults of the kit's show match what mask 6 selected: no extra second argument and a false flag. A test should check that valid fields show the dialog with the loading text and invalid fields do not. The sibling file in app.password also switches its import, and its call sites still need a look.